The other-profile screen's click handling has been moved into a separate click-listener class. That class has to start activities through the fragment's activity-result launchers so results still reach the shared callback. The launchers are private to the fragment, so the listener cannot reach them, and it currently calls a member that does not exist.

The fragment registers two launchers during construction, `resultLauncher` and `secondResultLauncher`. Each one wraps an `OtherProfileResultCallback` tagged 0 or 1 so the callback can tell which launcher returned. Both are private. The extracted `OtherProfileClickListener` now calls `fragment.resultLauncher.launch(intent)` to open the access-token flow, and private visibility blocks that call. I am making both launchers `internal` and leaving the registration and callback wiring as they are.

I am not adding a forwarding method like `launchForResult(intent)`. The other extracted action classes already reach into the fragment's `isRequested`, `isFriend`, `otherProfileViewModel` and `authParams`, so exposing the properties fits that pattern. I am also not moving the registration out of the fragment, because it has to happen before the fragment is created. `internal` keeps the launchers inside the module.

It is probably worth searching for other uses of `secondResultLauncher` outside the fragment. A test should check that a click on the access-token action launches through the launcher tagged 0.